On the screen that lists states, cities and centres, the list can show results that no longer match what the user asked for. Typing a new search or pulling to refresh while an earlier page is still loading lets the older reply arrive late and overwrite or pad the list with stale rows. A late failure from an earlier call can also pop an error and undo paging for a newer load. Only the reply to the most recent list request should affect the list, the paging state or the error alerts. The same fix is wanted on the other paged list screens.

Today showStateApi, showCityApi and showCenterApi each build a Retrofit call from the current offset and keyword and hand it to RetrofitService with an anonymous WebResponse. On success the handler hides apiLoadingDialog, reads the body and, when getApiStatus() is "200", updates the list. On failure it shows an alert, hides the dialog and, if isLoading is set, resets the paging state. Neither handler checks whether its request is still the one the screen cares about. A search, a refresh or a scroll load can start a new request while an older one is still in flight, and whichever reply arrives last wins. That reply is not always the newest.

I plan to give the fragment an int field, listRequest, that counts list requests. Each of the three methods increments it when it starts a call and captures the value in a final local. Both callbacks return early when that local no longer equals the field. I am using one counter for all three lists, not one per list, because they share the adapter state, offset, keyword and isLoading. So a reply to any older request, of any type, should be ignored once a newer one is sent.

The code suggests another route, since these methods hold the Call object and could cancel it. I prefer the counter for three reasons. Cancelling would mean keeping the call in a field. A cancel probably reaches onResponseFailed through the wrapper and would raise an alert. And some other screens pass the call straight into RetrofitService without keeping a reference. The counter works the same way everywhere and does not depend on what the network layer does with a cancel.

Placement matters. In the success handlers of this fragment, AppProgressDialog.hide still runs before the guard, so a stale success still hides the dialog. In the failure handlers the guard comes first, so a stale failure returns before the alert, the dialog hide and the isLoading reset. The counter only changes on the main thread when a request starts, and these callbacks probably run on the main thread too, so a plain int is enough. The increment sits inside the network-available branch, so an offline attempt does not invalidate a call that is still running.

The same pattern goes into ProjectEnquiryFragment, MeetingReportFragment, AccessKeyListFragment, InspectionListFragment and FranchiseListActivity, each with its own listRequest field. The remaining list screens still need a look. A test should start two requests, deliver the first one's reply after the second's, and check two things: the list shows only the second result set, and offset and isLoading match the newer request. A second test should deliver a stale failure and check that no alert appears and the paging state is left alone.